The MTT table controller still relies on the older dialog helpers, `CommonDialog` and `LoadingDialog`. Most of the app has moved to `CommonDialogs` and the newer progress dialog. Having two parallel dialog families means duplicated code, dialogs that look and behave differently across screens, and two APIs to maintain.

Please move the MTT controller, and the classes that work with its dialogs, onto the shared dialog helpers. Users should see no change in behaviour:

- The enter-room, exit-room and reconnect progress dialogs still appear with the same texts.
- The reconnect dialog stays non-cancelable.
- The exit confirmation still shows the right message, depending on whether the player is in a hand.
- The buy-in dialog still closes when someone else takes the seat.
- The take-in request still forces the owner to allow or deny.

Today `MttGameLogicController` holds three `LoadingDialog` fields: `enterRoomDialog`, `exitRoomDialog` and `reconnectDialog`. They are built from a string resource and a trailing int, which is 1 for enter and reconnect and 0 for exit. It also holds three `CommonDialog` holders: `takeInDialogHolder`, `exitDialogHolder` and `requestDialogHolder`.

Those holders are used through the old names:
- `showConfirmDialog` builds the exit prompt.
- `showMessageDialog` builds the take-in request prompt.
- `dialog` is the underlying dialog, which gets cancelled or made non-cancelable.
- `firstButton` and `secondButton` receive the click listeners.

Other screens such as `WebViewActivity` and `RechargeClient` already use `CommonDialogs`, so this controller is one of the remaining holdouts that keeps the old classes alive.

The replacement maps fairly directly. `ProgressDialog2` takes one more int than `LoadingDialog`. I'll pass 0 in the new slot and keep the original trailing value in last position, so enter and reconnect keep 1 and exit keeps 0. What that inserted argument controls is unclear to me, so I'll check `ProgressDialog2` before assuming 0 is neutral.

Where callers used `showLoading` and `hideLoading`, they become `show` and `dismiss`. `AddFriendCallback` and `RecordDataDialog` need exactly that. `reconnectDialog.setCancelable(false)` stays as it is.

On the `CommonDialogs` side, the calls and fields rename as follows:
- `showConfirmDialog` becomes `showYesNoDialog`.
- `showMessageDialog` becomes `showNormalDialog`.
- `dialog` becomes `normalDialog`.
- `firstButton` becomes `yesButton` and `secondButton` becomes `cancelButton`.

I could instead keep `CommonDialog` and turn it into a thin adapter over `CommonDialogs`. That would shrink the edit but leave a second API around, which is what we want gone, so I'll rename the call sites instead.

The risky edge is button identity. The exit listener (`DialogButtonListener`) and the request listener (`DialogButtonClickListener`) are each attached to both buttons. Judging by the comment in `MenuActionListener`, they probably tell the buttons apart by view id. If the `CommonDialogs` layouts use different ids, or put them in a different order, than the old class, "allow" and "deny" could swap silently. The same goes for "yes" and "cancel".

This matters most for the take-in request, where the labels are passed as deny then allow. I need to confirm which of `yesButton` and `cancelButton` carries each label in `showNormalDialog`, and that the listener's id checks still match.

The seat-taken path checks `takeInDialogHolder.normalDialog` for null and for `isShowing` before cancelling. That guard has to keep working when the holder exists but no dialog was ever shown.

Beyond this file, several other places need the same migration:
- `MenuActionListener` assigns `requestDialogHolder` and calls `showYesNoInGameDialog`, which must exist on `CommonDialogs`.
- `DialogButtonClickListener` takes the request dialog in its constructor, so its parameter type has to change.
- Probably `DialogButtonListener` as well, if it touches the holder fields.
- The remaining `LoadingDialog` users: `MainActivity`, `WebViewActivity`, `PhoneNumberRegister`, `AccountLoginActivity`, `RechargeClient`, `RecordDataDialog` and `AddFriendCallback`.

Once nothing references the old classes, they can likely be deleted, but I'll search first.

Tests should pin down the following:
- Each progress dialog shows its original string.
- The reconnect dialog cannot be cancelled.
- The exit prompt picks the in-hand text when `mySeat` is set and the player is in the hand, and the plain text otherwise.
- Both exit buttons route to the right actions.
- A seat-taken event for `pendingTakeInSeat` cancels an open buy-in dialog and shows the toast.
- A take-in request dialog is non-cancelable, and its allow and deny buttons carry the requester id and chips to the correct outcome.